Screen readers such as TalkBack give the toolbar navigation buttons in AlertListFragment no meaningful label. The hamburger menu icon and the back arrow are set as drawables only, so blind users can't tell what these buttons do. Each should announce "menu" or "back" as appropriate.

In AlertListFragment, one path sets up the support action bar. It uses ic_menu_white_black_24dp as the home-as-up indicator and enables home-as-up. A second path gives a standalone toolbar the ic_arrow_back_white_black_24dp navigation icon and a click listener. Neither path gives a content description. An accessibility service therefore finds only an unlabeled image button, or a generic label that doesn't say it opens a menu. The same pattern probably repeats across the app's other fragments and activities, so I'll label those at the same time.

The fix matches the API already in use. On the action bar I call setHomeActionContentDescription with R.string.menu, because that icon is a menu and not a back arrow. On the toolbar I call setNavigationContentDescription with R.string.back. Each label goes right next to the icon it describes, so it only applies where that icon is actually set. The menu and back string resources need a check that they exist and are translated. A test should confirm that the navigation button's content description reads "Menu" or "Back" as expected.